In UsageDeviceViewModel, the public field that holds the SubscriptionPackRepository is named `networkSource`, and the constructor parameter is named `packRepository`. Neither name says what the object is. "networkSource" in particular suggests a network data source, not a repository of subscription packs, which misleads anyone reading the throttle and usage logic. Please give the field and the constructor parameter one consistent name that matches their type, so the code is easier to follow. Behaviour must not change.

The view model takes a SubscriptionPackRepository through its constructor as `packRepository` and stores it in a public final field called `networkSource`. That field is used in two places. The usage-text combiner calls `getUnlimitedVolumeStatus()` on it. The throttle-state combiner inside `combineFour` calls `getMainDataPack()` and `getUnlimitedVolumeStatus()` on it. So the object is always a subscription-pack repository, yet the field is named like a network source and the parameter has a third name. Two names for one collaborator make the combining code harder to read, for example `networkSource.getMainDataPack()`.

I'll call both the field and the parameter `subscriptionPackRepository`, after the type, and assign with `this.subscriptionPackRepository = subscriptionPackRepository`. A shorter name like `packRepository` would also work. Using the full type name matches how the other collaborators such as `usageRepository` are named, and it avoids any mix-up with other pack concepts. Every read of the field then needs updating: the three call sites in the two combiners. Nothing else in the logic changes, including argument order, casts, and the lambda bodies.

The one risk is that the field is public. Other classes, bindings, or tests might read `networkSource` directly, so I still need to search the project for references before the rename, and data-binding layouts may need updating too. Constructor callers pass the argument by position, so the parameter rename does not affect them. No new test is needed. The existing view-model tests for the usage text and throttle states should still compile and pass unchanged, which confirms the refactor is purely a rename.